ShareHelper's entry point is called share2, and every share popup in the app calls it under that name. The name says nothing about what it does. It should be plain share so callers read naturally, and comments describing the flow should use the same name.

In this invite screen, the SharePopupWindow item listener does some extra setup for type 1: it sets weixinDisabled and prepares a mini-program share with the preloaded bitmap. Every type then calls shareHelper.share2(type) and attaches a ShareResultListener. The same share2 call appears in InviteActivity, HomeFragment, HomeFragment2, WebViewActivity, ImageListActivity and SignActivity, where the ShareHelper is named shareManager. The "2" suffix probably once set it apart from an older share method. I still need to look at ShareHelper itself. If a method already named share exists there, I have to remove it or reconcile it, not shadow it by overloading.

The fix is a straight rename at each call site, with type passed as before and nothing else in the flow changed. I also update the onCreate comment here, and the comments in the other screens, so they say share() and not share2. An alias would leave two names for one behaviour, so I won't keep one. The build is the real check: a compile failure would show any missed caller. Beyond that, a test should confirm that choosing each popup item still ends in one share call with the same type and that the result listener still fires.